Banner and interstitial ads tell the network they won with their eCPM value, not with the price they actually won at. Under client bidding the win notice should carry the winning price, so that the network gets the right settlement figure.

Today `reportWinNotification` in the banner adapter runs only under client bidding and only once the banner exists. When the loader is not async, it calls `sendWinNotification((int) this.getEcpm())`. The eCPM is probably the ad's estimated value, not the price it won the auction at. So the network can get the wrong figure whenever the two differ. The base adapter is gaining a `bidPrice` field that holds the winning price, read through `getBidPrice()`. I will switch the synchronous call to that getter. I will not keep eCPM and add a new path, because the base class already names this value as the one sent with the win notice.

The int cast stays, so fractions are still cut off. I will update the doc comment so it names the new getter. The interstitial adapter needs the same swap. `ExpressWinNotifyTask` and `NativeWinNotifyTask` still need a look, because they probably read the price as well. A test should give the adapter a bid price that differs from its eCPM and check that the synchronous path sends the truncated bid price. It should also check that nothing is sent when client bidding is off.